When I switch the interval unit in Settings while the slider is already at its leftmost position, the label and the saved interval keep the old unit's number. On a first launch the saved interval is also empty. I want both to show and save the chosen unit's minimum, so extraction uses a valid interval.

Right now, when no unit is stored (`radioSelected` reads 0), the screen defaults the unit to seconds (2). It leaves `seekBarValue` unset, and `PreferenceData` returns 0 for an unset key, so the interval reads as 0. When the unit radio changes, the handler resets `progress` to 0 and calls `rangeSeekbar.setProgress`. Then it stores whatever `seekbarValue` happens to hold. If the slider is already at 0, no progress change fires. In that case `seekbarValue` and `textViewSelectedValue` still carry the previous unit's value, and that stale value gets saved.

I don't want to rely on the seek bar's callback, because a reset to the same position doesn't trigger it. Instead, I'll set `seekbarValue` to `min` explicitly in the radio handler, refresh the label with the unit `type`, and then store it. In the first-run branch I'll set it to 1, the minimum for seconds, and persist it alongside the unit.

A test should check two things. First, a fresh install stores unit 2 with `seekBarValue` 1. Second, switching units with the slider already at 0 both shows and stores the new unit's minimum.